The social-weather report screen does not behave reliably on two counts. First, the icon and title on its three tabs (weather, photo, temperature) are updated by looking the tab view up again through the tab widget, and that does not dependably reach the cell that was inflated for the tab, so labels and icons can be missing. Second, starting a fresh report does not persistently clear the previously chosen photo, so an old photo can reappear later. Both should behave reliably so the report flow can be tested end to end.

Right now onCreateView inflates a gridcell_weather view for each entry in TABS, hands it to the tab spec as its indicator, and then calls setIndicator. setIndicator does not use that view. It asks tabHost.getTabWidget().getChildTabViewAt(index) for the tab view and then finds cellImage and cellLabel inside whatever comes back. That lookup depends on how the tab widget arranges its children, and probably does not always return the inflated cell. When it doesn't, the icon and title writes go to the wrong view, or findViewById returns null and the cast call fails. The cleanest fix is to keep the views I inflate in a field, an array sized to TABS.length, fill it in the loop, and have setIndicator index into it. I could instead add null checks to the widget lookup, but that would hide the symptom, and the views I already hold are the exact ones I handed to the tab spec.

In resetForm, SharedPrefs.remove("socialWeatherphotoUri") probably only stages the removal, so the stored photo URI may survive and be restored the next time the screen opens. Calling SharedPrefs.apply() right after the remove commits it. This is worth confirming against how SharedPrefs batches edits elsewhere.

Tests should open the report the way the location page does. They should check that each tab's cell shows its title from TAB_TITLES and later the icon set for it. They should also check that after a reset, reopening the screen finds no saved photo URI.